The app-privacy manager no longer fits the shared utilities it depends on. The default preferences accessor now returns its own preferences type with set-style writers, and the app state manager's listener registration has been renamed. As a result, storing and reading the passcode and tracking foreground/background state for auto-lock no longer line up with those APIs. The privacy code should work against them again, with passcode storage, reset and auto-lock behaving exactly as before.

Right now `readStoredPasscode` and `storePasscode` hold the result of `PreferencesProvider.getDefaultPreferences()` in a `PreferencesProvider` variable, and the write goes through `putString`. `initLockState` stores `AppStateManager.getInstance()` as an `AppStateManager` and calls `addListener(this)`. The reset path calls `removeListener(this)`. The accessor now hands back a separate preferences type whose writer is `setString`. The state manager's instance exposes `addStateListener`/`removeStateListener` through a tracker interface, so these call sites no longer match.

I'll change the call sites rather than put old-name aliases back on the utilities. Some other classes did add forwarding methods, such as the default `addListener`/`removeListener` on the registration service, but here the new names are the real API. `AppPrivacySettings` is being moved to the same preferences type and `setBoolean` at the same time, so both privacy classes will use one style. I'll type `mgr` as the tracker interface, not the concrete manager, because this class only needs to register a listener. The keys stay the same ("preference_passcode_key", "has_app_passcode_defined"), so existing stored data still reads back.

The reset path calls `storePasscode(null)`. I still need to check that `setString` with a null value clears the stored value, or otherwise keeps whatever `putString` did with null. In that path the listener is still removed before `unlockApp()`. Tests should cover three things. A passcode written by `storePasscode` must come back from `readStoredPasscode`. After a reset the stored passcode must read back as null and `isPasscodeDefined()` must be false. The lock-state listener must be registered in `initLockState` and unregistered on reset, so that no state callbacks arrive after a reset.